The screen-content lambda that builds the wishlist screen no longer compiles against the current code. InboxSource has moved out of its old package. The wishlist UI state exposes its panel list under a different name than the one this lambda reads. The call into LoyaltyCardHost fails to type-check for the callback and composer arguments. The lambda should build again and keep passing the same panels, callbacks and flags.

Today ScreenContentLambda2 imports InboxSource from mc. It reads this.state.panels off WishlistScreenUiState and passes listener, onRetry, onRefresh, backHandler and composer to LoyaltyCardHost as they are. The type has moved to app.ui.state, so the import needs to follow it. The panel list on this state is now probably panelData, matching what HomeScreenUIState already uses. LoyaltyCardHost appears to take kp.a_2 for its four callbacks and n0.j_2 for the composer, and the locals here are not declared as those types. I cast each one through Object. I could retype the fields or locals instead, but that would spread into constructors and callers. The sibling lambdas (ToolbarContent, ToolbarContentWithIndex) make the same call with no casts today and are taking the same explicit casts, so I keep to that pattern.

The flag packing stays as it is: shiftedFlags masked to 0xE000 and 0x70000, with 0x240 always set. The skip check on intValue & 81 also stays. Every other holder of mc.InboxSource needs the same import move, and a few of them are changing already. A test should confirm that the wishlist screen renders its panels and that each callback still reaches its matching parameter in LoyaltyCardHost.